Binder members cannot yet be used as meet invitees. A member known only by its binder cannot find its binder's data in the store. Callers also cannot tell whether the member made the binder, whether its user is gone, or whether it stands for a team. The invite picker and member lists need these answers.

Today `Actor` only answers whether it is pending, by reading its "status" string. The invite picker builds an `Actor` with just a binder id and a member id. It then asks whether the member is the current user or deleted, and wraps it in `ContactInfo`, which parcels the class, binder id, object id and id. With no object id set, the store lookups and the parcelled object id come up null. So I make `getObjectId` fall back to `binderId` when `objectId` is null, the same way `ChatItemVo` now does. An explicit object id still wins.

On top of that, `isOwner` compares the user id with the binder's "creator" string in the store. It checks for a null user id first, so a member without a user is never the owner and never throws. `isDeleted` is true when there is no user id, which is what the picker filters on. Members here never stand for teams, so `isTeam` returns false and `getTeam` returns null. Other code probably asks these of any user, and that still needs a look.

Tests should pin down:
- the object id falls back to the binder id, but an explicit object id wins;
- owner is true only when the creator matches the user id;
- deleted is true when the user id is null;
- a parcel round trip keeps the binder and object ids.